The live and chat rooms decide who "I" am by comparing the device's Android id with occupant invite codes. These are different values, so the app often fails to recognise the logged-in user. Their own seat is not found, the owner is not treated as owner of their room, their own seat shows up in lists meant for other people, and mic and invite events aimed at them are ignored. Anything that compares against an occupant or room invite code should identify the current user by their account's invite code, and should behave the same on every device.

In ChatRoomState, the current user is found by looking up `XMParams.getAndroidId()` in several places. It is the key into `inviteSeatsMap` in `getMySeat` and `isSeated`, and the argument to `getSeatByInviteCode`. It is compared with `liveInfo.getInviteCode()` in `isOwnRoom` and with `seat.getUser().getInvitecode()` when self-seats are filtered. It also decides whether the anchor is "self" before being appended to the seat list. Every one of these compares a device identifier against values that are invite codes. A match happens only by coincidence, so the checks for self, owner and seated usually come out wrong.

The fix is to use the logged-in user's invite code, `XMParams.getInviteCode()`, wherever the code asks "is this me?" I am not adding a mapping from device id to user, and I am not re-keying `inviteSeatsMap` by device. The seat data and the room info are already keyed by invite code, so comparing like with like is the direct fix, and it keeps these checks tied to the account rather than the hardware.

This is not limited to this class. The same device-id comparison appears in the tourist broadcast view's preview binding and leave-seat logic. It also appears in VideoPlayView's exit confirmation, role fetch and mic up/down handling, in the seat list pager, the seat click handler, the blind-date gift icon and the audio room event listener. All of these must switch together, or one screen will think I am seated while another does not. The method comment on `getMySeat` still talks about the device id, and some comments elsewhere mention the Android id. Those probably need a look so they don't mislead. An edge case to consider is an empty or unset invite code before login. `TextUtils.equals` handles null, but a lookup keyed by an empty code should not match an empty seat.

A test should set up a room where an occupant's invitecode equals the account's invite code on a device whose Android id differs. It should then check that `getMySeat` returns that seat and `isSeated` is true. It should also check that `isOwnRoom` is true when `liveInfo`'s invite code matches, and that the user's own seat is left out of the occupied-seats list.